In the goods cost log, the filter panel's 自定义时间 (custom time) row opens the date picker with the range backwards. The log's default range runs from the first day of this month to the last, but the picker shows the last day as the start and the first as the end. Anyone who opens it to narrow the log sees a wrong range before picking anything. The picker should show the log's current range in the right order. The cost log and the stock log filters (the time row and the 业务员 staff row) should also be covered by tests that open them by a touch.

The browse-screens test already reaches the cost screen and saves a purchase price of 3, and it reaches the stock adjust screen and waits for the 箱/瓶 conversion to bind. It never goes further to the log screens behind each header's right icon, 成本价记录 on the cost screen and 出入库记录 on the stock screen. Nothing checks what their filter panels do. That gap is how a plain ordering bug has survived.

The bug is in GoodsCostFilterRightDialog. When the custom-time row is chosen, it reads startedAt and endedAt from the request's timeRange. It then builds a new TimeRange with startedAt = end and endedAt = start before handing it to PickerTimeGoodsCostBottomFragment.newInstance. The picker is told the range backwards. The fix is to pass start as start and end as end. I'm not rewriting the dialog or changing how the picker reads its arguments; only the swap is wrong.

For the test, I want one helper that works on any log screen, since both logs' filters should behave alike. It taps the header's right icon and waits for the fragment tagged RightDialogFragment to have a view. It taps item_time_select and waits for the child fragment tagged PickerTimeGoodsCostBottomFragment. Then it compares the start_time and end_time text views with DateUtils3.getMonthInterval(). That is what the log's default range should be, this month from its first day to its last. Next it cancels the picker through its cencel button, taps the staffName row, and waits for layout_filter_staff_list to be shown. The stock log's filter probably goes through the same picker tag. If it doesn't, the wait on that tag tells me quickly. That needs a look when I run it.

To reach each log, I use next() around the header tap to capture the started intent, then open the log activity with it through standIn.open. That is simpler than driving a real activity transition. On the cost side I reopen GoodsCostAdjustActivity after the save check, because the saved screen has finished. On the stock side I insert the detour right after the unit bind and before the counts are typed and saved. Opening the log from the adjust screen should leave that screen usable for the rest of the test.

I use standIn.tapOn for the filter rows rather than the plain tap used for header icons. These rows should respond to an actual touch, the way the create-form test is being moved to tapOn for its option, 分类, barcode and attribute rows. A bare click probably wouldn't show whether the row's touch handling works. The header icons keep tap as before.

What the test must pin down is the order of the two dates in the picker, not just that it appears. With the old code the start field would show the month's last day, so the equality assertion on the pair fails before the fix and passes after. One edge case is a run that crosses midnight at the month's end, when getMonthInterval could be computed against a different month than the screen used. That's unlikely enough to accept. The staff check only needs the list to become shown; which staff appear is outside this change.